The message list item content class doesn't compile. It declares a receiver-style composable function type but overrides invoke with two plain parameters, and it passes argument names that MessageItemCard and the message screen no longer use. The Message tab needs to build and run again.

Right now MessageListItemContent implements `@Composable LazyItemScope.(Int) -> Unit`. Its override is `invoke(scope: LazyItemScope, index: Int)`. It calls MessageItemCard with `message`, `onClick` and `onLongClick`. Meanwhile MessageRouteEntry is moving to the screen's new names: `state`, `isThumbnailViewed`, `onFilterClick`, `onMessageClick`, `onMessageLongClick` and `onRetryClick`. So the card's parameters are probably `item`, `onMessageClick` and `onMessageLongClick` now, and I'll use those names. I should check MessageItemCard's signature to confirm.

For the supertype, I'll switch to the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit`. Keeping the receiver form would mean rewriting invoke as an extension. The existing body already takes scope as an ordinary parameter. I also need to check the call site that passes this object to the lazy list's itemContent, since it may rely on the receiver shape. Behaviour stays the same: callbacks still get the message itself, not its index, and every card gets the same thumbnailGeneration. A test through the Message tab should confirm that clicking and long-pressing a card deliver the right message.